When a user logs in or switches accounts, the per-account settings (confession, gift and guard toggles, plus the first-time live hints) keep the values of whoever was loaded at startup. The user often starts as an empty placeholder. The new account's own saved preferences get ignored until the app restarts. Each account should see its own settings as soon as it becomes the current user.

Right now the constructor of UserManager reads mConfessionSet, mGiftSet, mGuardSet, isLiveFirstXJ and isLiveFirstText from SPUtils. Every key is prefixed with mUser.getId(), for example "42confession_tip" for id 42. That read happens only once, inside the try block after mUser is restored, or after a fresh User is made if none was stored. setUser later replaces mUser and calls onSave(), but it never re-reads these flags. So after a login the fields still hold the values keyed to the previous id, or to the blank placeholder's id. Whatever the new account saved earlier is invisible. Writes made through these fields may also not match the account they belong to, which still needs a look.

I'll move the five reads into a private readUserFlags() method. Both the constructor and setUser will call it, so the key scheme lives in one place instead of being copied. In setUser the call goes after mUser is assigned and before onSave(). I'm not wrapping it in a try there. If setUser gets a null user, readUserFlags will now throw, so callers passing null need checking, probably via a logout path. A test should set user A with a stored gift flag of false, then user B with nothing stored. It should confirm B reads true and that switching back to A reads false again.